The feedback questions screen and its adapter keep their data in shared lists in Y_SystemInfo. The lists have generic numbered names: v_arr_1 holds the question number, v_arr_2 the question id, v_arr_3 the question text and v_arr_4 the group name. Reading the adapter, nobody can tell which list means what without going back to the loader. This makes mistakes easy, such as comparing the answer count against the wrong list or building an id from the wrong field. I want these lists to carry names that say what they hold. Behaviour must not change.

Today the adapter reads its question data from four shared lists in Y_SystemInfo. It uses v_arr_4 for the row count, for getItem, for the sticky header text and for the section indexer. It uses v_arr_1 and v_arr_3 to build each row's title as "number. question". It uses v_arr_2 as the RadioGroup tag and to match a group back to its position. The submit button compares v_arr_3.size() with arr_saved_qid.size(), so it only submits when every question has one answer. The javadoc and inline comments already have to explain what each list holds, because the names give no hint.

The real problem is readability and the risk that comes with it. The loader in I1_FeedbackQuestions fills the lists from the QNO, FDQID, QUESTION and GRPNM fields of the GetFdBckQuestion2054 reply. Nothing in the names ties a list to its field. Some of these uses depend on specific content. Integer.parseInt on the question number plus 1900 becomes the RadioGroup id. Integer.parseInt on the question id becomes the key into map. With numbered names, a swap between v_arr_1 and v_arr_2 would still compile and would only show up at runtime.

I'll rename the lists after the JSON fields they mirror, with an "fd" prefix: v_arr_fdqno, v_arr_fdqid, v_arr_fdquestion, v_arr_fdgrpnm. The prefix keeps them apart from other shared lists in Y_SystemInfo. A0_Notification's v_arr_c1 is getting the same treatment and becomes v_arr_issueid. One alternative is to replace the parallel lists with a single list of question objects. That is a larger restructuring and would touch the option lists too, so I'll only rename. Leaving the names alone and relying on the comments is what we do now, and it is the thing I want to stop.

Mechanically, every reference in this adapter changes: getCount, getItem, getHeaderId, the header view, the indexer loop, the row title, the RadioGroup tag and id, the comment-field restore check, and the submit size check. The comments that name the lists change to the new names, so the docs still match the code. The declarations in Y_SystemInfo change along with the loader's clear and add calls. I still need to search the project for any other reader of v_arr_1 through v_arr_4. They are generic names, and other screens probably reuse them for unrelated data. I'll rename only the feedback uses and leave those other uses on the old names. If I renamed every v_arr_1 blindly, I could merge two unrelated meanings under one feedback-specific name.

Edge cases stay as they are, because no logic changes. The indexer still keys on the group name string and records the first index of each group. getHeaderId still casts indexer.get(...) and will throw if a group is missing, exactly as before. The submit check still counts questions from the question-text list, and parseInt on the question number still expects an integer string. What I need to watch is that every read site moves to the matching new list. In particular, the submit check has to use the question-text list, and the RadioGroup id has to use the question number, not the id.

For verification, the project should compile with no remaining references to the removed feedback names. A test can load a sample GetFdBckQuestion2054 reply with two groups and check several things. Headers should appear in first-seen order. Titles should read "QNO. QUESTION". Each RadioGroup tag should equal FDQID and its id should equal QNO plus 1900. Submit should stay blocked until the number of saved answers equals the number of questions.